The view-binding class for the bind-Alipay screen keeps its bound views and text watchers in private fields whose names are hex-like tokens, such as view7f0a0091 and view7f0a0091TextWatcher. A reader cannot tell which field holds the alias field, the phone field, the code field or one of the buttons without tracing every assignment. When the unbind method detaches watchers and click listeners, a mismatch would be easy to write and hard to notice. These fields should have names that say which view each one holds. Runtime behaviour must stay exactly as it is.

The binding class looks up each view by id with Utils.findRequiredView and assigns it to the matching field on the target activity. It also keeps its own private copy of every view that gets a listener. The three ClearEditText fields (editAli, editPhone, editCode) each get a TextWatcher that forwards onTextChanged to changeAli, changePhone or changeCode, and each watcher is stored in a field of its own. The comment on the first one says why: removeTextChangedListener needs the same instance that was added. The txtCodeBtn, btnBind and imgBack views get DebouncingOnClickListener instances that call onClick. The unbind method walks these private fields to remove the watchers, set the click listeners to null, and null out the references.

All of these private fields are currently named after hex-looking tokens like view7f0a0091, view7f0a0099, view7f0a0092, view7f0a028f, view7f0a0060 and view7f0a00de. It is not clear what those numbers mean, and they tell a reader nothing. In unbind, the line removing view7f0a0099TextWatcher from view7f0a0099 is correct only because the two tokens match character for character. Nothing in the names ties them to the phone field. That is the real problem: the pairing between a view and its watcher, and between a view and its role, can't be seen.

I'll rename each field after the view it holds. The views become editAliView, editPhoneView, editCodeView, txtCodeBtnView, btnBindView and imgBackView, and the watchers become editAliTextWatcher, editPhoneTextWatcher and editCodeTextWatcher. Each name follows the resource id passed to findRequiredView, which is also the target field name where there is one, so reading across the declaration, the constructor assignment and the unbind block is direct. I considered dropping the stored watchers and removing them some other way. The existing comment explains why that won't work, because removal needs the original instance, so the fields stay and only their names change. imgBack has no target field, but it still needs a stored view so its click listener can be cleared, so it keeps one, now named imgBackView.

Nothing else in the class moves. The R.id lookups, the castView types, the target assignments, the method each listener calls, and the order of operations in unbind all stay the same. The fields are private, so no other class can refer to them by name and no call sites need updating. The one thing to check is that every occurrence is renamed consistently: declaration, assignment in the constructor, addTextChangedListener, and both the remove and nulling in unbind. Missing one would either fail to compile or, worse, point at the wrong view if two new names got swapped. I'll compare each constructor block with its unbind lines to make sure editPhoneView pairs with editPhoneTextWatcher and so on.

UserEditActivity_ViewBinding has the same naming pattern for its click-bound views. It is getting the same treatment, with names like editNickView, imgBackView and layNickView, so the binding classes read alike. The two classes each declare an imgBackView, but the fields are private to separate classes, so the shared name causes no clash.

Since this is a rename only, a test should confirm that behaviour is unchanged. Typing into each of the three edit fields should reach changeAli, changePhone and changeCode respectively. Clicking txtCodeBtn, btnBind and imgBack should reach onClick. After unbind, text changes and clicks should no longer reach the activity, and the target's fields should be null. A second call to unbind should still throw, because the target is already cleared.